The method-call handler wraps every argument it reads in an explicit String cast. These casts add clutter and draw redundant-cast warnings. The handler should read cleanly without them, while scheduling and clearing notifications behave exactly as they do today.

In onMethodCall, the schedule branch reads the notification id, title, body and time. The clear branch reads the id. Every read is cast with (String) before it is used: the id goes through Integer.parseInt, the time through Double.parseDouble and a long cast, and title and body go straight into scheduleNotification. MethodCall.argument is generic in its return type, so the compiler can infer String from where each value is used: the String parameters of parseInt and parseDouble, and probably String parameters on scheduleNotification. That makes the casts redundant, so I drop them rather than add a typed helper or suppress the warning.

Behaviour should not change. A non-String argument still fails with a ClassCastException at the same point. A missing or non-numeric id or time still throws before result.success, as the existing comment says. A time of "90.7" still truncates to 90. I'll check that scheduleNotification's title and body parameters really are String so inference lands there. A test should pin that valid string arguments schedule and clear as before, including the truncation case.